OrderData and the other response models annotate their fields with unclear Gson names, com.google.gson.t.a_2 and c_2. They should use Gson's standard Expose and SerializedName annotations so the JSON key mapping is readable, maintainable and consistent with the public Gson API.

Right now OrderData marks orderDetails, shippingAddress, locationAddress and alOrderedItems with c_2 carrying the JSON key ("Order", "ShippingAddress", "Location", "OrdersItem") and a bare a_2. From that usage, c_2 acts as the key-naming annotation and a_2 as the exposure marker. They live in an unclear com.google.gson.t package. No one reading these models can tell this without guessing. I'll switch to com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is, so the wire format stays the same.

The same pair appears across many models: the vipnew Result classes and Pojo wrappers, brisavio's CategoryData, PlanTheme, and others. All of them need the same swap at once, and any further models still importing com.google.gson.t still need a look. A test should deserialize a sample order JSON into OrderData and assert that all four fields fill in. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should run through that path too.